The traffic point background service is built on a base class and broadcast helper with unclear names (v_2, b_2), and it overrides a method called just d and enqueues work through a bare a(...) call. Nobody can tell from reading it that this is an ordinary job-intent service sending local broadcasts, and it does not line up with the other services in the same package that are moving to the standard AndroidX APIs. I want this service to use the standard AndroidX job-intent service and local broadcast APIs directly. The three actions, their broadcast actions and their extras must behave exactly as they do now.

Today TrafficPointJobIntentService extends v_2. It puts work on the queue with TrafficPointJobIntentService.a(appContext, TrafficPointJobIntentService.class, JOB_ID, intent), and it does the work in an override named d(Intent). Every result goes out through b_2.a(this).c(...). That holds for the GeoPlace result on INTENT_BROADCAST, the count result, and the "com.albetia.smarttruckroute4.au.broadcast.error" intent sent when an SQLiteFullException is caught. The call shapes match JobIntentService.enqueueWork/onHandleWork and LocalBroadcastManager.getInstance(...).sendBroadcast(...), but the names hide that. Anyone reading or debugging the class has to guess.

I'll make the class extend androidx.core.app.JobIntentService and rename the override to onHandleWork. I'll enqueue through enqueueWork with the same JOB_ID, and send every broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast. The sibling services are moving the same way: GeoPlacesJobIntentService, TripStatsJobIntentService, and the broadcasts in TextToSpeechService. So this class should match them and not keep its own adapter. I could keep the v_2/b_2 types and only add comments, but that leaves two spellings of the same API in one package.

The override name matters most. If onHandleWork doesn't match the abstract method in JobIntentService, the class won't compile, or the work won't be dispatched. Since it stays final and public, that is fine. The broadcast actions and the extra keys stay exactly as they are, so receivers see the same payloads. Receivers only get local broadcasts if they register with the same LocalBroadcastManager instance. I still need to check that whoever listens on INTENT_BROADCAST and on the error action registers through LocalBroadcastManager and not through something else. The enqueue path also calls GpsUtils.bundleOf to pack north, east, south and west. That helper is changing name to createBundleFromPairs, so this call site has to follow. I should confirm it takes the same keys-then-values order.

Other places to touch: the manifest entry for this service probably needs to fit what JobIntentService expects, including the job permission. The build needs the androidx core and localbroadcastmanager artifacts. Any leftover references to v_2 or b_2 elsewhere in the project need a look before those types can go.

For tests, I want to pin four things. Enqueuing through the static helper with a LatLonBounds leads to onHandleWork running. The bundle carries the four bound values under the right keys. A receiver registered with LocalBroadcastManager on INTENT_BROADCAST gets EXTRA_RESULT_TRAFFICPOINT_ID, EXTRA_RESULT_GEOPLACE and EXTRA_RESULT_FROM_SERVER for a single-point lookup, and EXTRA_RESULT_COUNT for the count path. A forced SQLiteFullException sends the error action with the exception extra.